The GUI tests never exercise the real application entry point. Nothing checks that launching the program opens a visible window titled "SAV" whose first screen is the editor, pre-filled with twenty columns. The editor test checks the twenty-column count itself, but through its own setup rather than through startup. The startup behaviour should be covered by the tests as it actually runs.

Right now editorAddsInsertsEditsAndDeletes begins by asserting that this.columnValues() has length 20 before it clears everything with deleteAllButton. That check goes through the test's own editor() helper, so it really says something about the fixture, not about what a user sees on launch. Main.main is never called from the tests. That means a regression in the title, in which panel appears first, or in the initial column count would go unnoticed. I want a dedicated test that calls Main.main with an empty argument array. Then, on the EDT, it walks Frame.getFrames() for the visible one and checks three things: the title is "SAV", the first component of the Gui's content pane is an EditorPanel, and find(center, Column.class) returns 20 columns.

Once that test exists, the 20-column assertion in the editor test is redundant, so I drop it. That test then starts directly with delete-all. The new test must dispose the frame afterwards so it does not leak into other tests. If no visible frame turns up, it throws an AssertionError ("no window shown") rather than passing silently. One risk is that Main.main probably schedules window creation asynchronously. Running the check via onEdt should queue it behind that creation, but this still needs confirming. The test also needs imports for Main and java.awt.Frame.